On the nominee tab of the view-account screen, the nominee name a user types is lost when they submit. Only the contact number gets saved into the customer profile. The name should be saved along with the number so the profile keeps the full nominee details.

The submit handler in ExistingNomineeDetails copies the typed contact number from edtnomineecontactnumber into ViewAccountActivity.customerModel before validating it. Nothing reads edtnomineename, so whatever the user puts in the name field never reaches the model, and the saved profile has no nominee name. The fix is to read the name field in the same place and assign it to customerModel.nomineeName, just before the number. That matches the comment's pattern of writing into the shared model ahead of the check. I won't add a separate validation path for the name. An empty name probably just gets saved as an empty string, which seems acceptable for now.

ViewAccountActivityTest covers the end-to-end flow. I'm extending it to type "Ravi Menon" into edtnomineename on tab 2 before clicking buttonnomineesubmit. Once the profile is saved, it should assert that customer.get("nomineeName") equals that name, next to the existing contact-number assertion. Whether the serialized key really is "nomineeName" still needs checking against the model.